The HospitalsFragment keeps the downloaded hospital list in a field named `r`. That single letter tells a reader nothing, and the field is used well away from where it is set: it is assigned in the Retrofit callback, checked in the spinner filter, and mentioned in the offline comment. Give the field a descriptive name so the code and its comments are easier to follow. Behaviour must stay exactly the same: filtering, the "all" option, null handling and offline handling all work as they do now.

The fragment stores the response body in a field `r` of type HospitalsPojo. It is assigned from `response.body()` in `hospitalsPojoCallback` and then checked there for null. The spinner's item-selected listener also reads it. That listener returns early when the field is null or when `getNgo()` is null or empty. At position 0 it passes the whole `getNgo()` list to `adapter.updateItems`. At any other position it loops over `getNgo()` to match against `stateList[i]`. A comment in the setup code explains that when offline no request is made, so `r` stays null. With a one-letter name, a reader has to jump back to the declaration in each of these places to work out what the field holds.

I'm renaming the field to `hospitalsPojo`, which matches its type and the existing `hospitalsPojoCallback`. A shorter name like `hospitals` is possible, but it could be mistaken for the list that `getNgo()` returns. Matching the type keeps clear that the field is the whole response object. The field is private and, as far as I can tell, only used in this fragment, so no other file should need to change. I'll still search the project to make sure nothing refers to it. The offline comment names the field, so I'll update its wording and rewrap it over two lines.

This is a rename only. No condition, early return or loop changes. The null guard for a spinner event that fires before the response arrives still works, and so does the null guard on the response body. There is no new behaviour for a test to pin down. A quick check that the list loads, filters by state, and shows everything again on the "all" entry confirms nothing moved.